Two problems on the profile screen. A user with no saved profile picture can hit a failure, because the image loader is given an empty address. It should simply show the default avatar. Also, after signing out or deleting the account, the user lands on the login screen, but pressing back returns to the signed-out main screen still sitting in the stack. After sign-out or deletion, the login screen should be the only thing left in the app's history.

Right now the profile screen passes preference.getImage() straight to Picasso, with default_user set as both placeholder and error image. The comment assumes an empty address falls back to the error drawable, but Picasso rejects an empty path before that fallback applies. So a user with no stored image gets a failure instead of the default avatar. I'll call Picasso only when the value is non-null and non-empty. When it is skipped, ivProfile keeps whatever the layout gives it, which is probably the default avatar; that needs a look. A null check alone isn't enough, since the empty string is the likely stored value. I'll update the comment so it no longer claims the error drawable covers the empty case.

For logout and account deletion, the code clears the preference, starts LoginSDPActivity and finishes the profile screen. finish only removes the profile itself, so the main activity underneath stays in the stack, and back returns to a signed-out screen. Adding FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK wipes the whole task, which is cleaner than trying to finish each activity individually. The same logout pattern exists in ChangePasswordActivity and ProfileActivity, so those need the same flags. A test should check that back from login after either path exits the app, and that a profile with an empty image address opens without a failure.